The enum that says which network channel a socket is bound to (DEFAULT, WIFI, CELLULAR, SUB_WIFI) is called `j` in package com.heytap.common.a. Call sites such as `callStart("h", "/p", j.WIFI)` or `bindSocket(socket, j.CELLULAR)` are hard to read. So are signatures like `network: j`. Anyone reading the stats helper, the dual-network manager, Address or RealCall has to look up what `j` means. Please give it a descriptive name that reads clearly everywhere it is used. Keep its constants and behaviour exactly as they are.

Today the network-channel enum in com.heytap.common.a is named `j`. Its only doc is the one-line comment "Network channel a socket is bound to." It is used widely. HttpStatHelper takes it in callStart and connAcquire. callStart turns it into a string through `networkType.name`. DualNetworkManager uses it in getNetwork, initNetwork, isSatisfied and innerCallOnLost. Address defaults its `network` to `j.DEFAULT`, and RealCall holds a `networkType` field of that type. The name says nothing about the concept. Parameters like `networkType: j` already hint at what it should be called: NetworkType.

I want to rename the type only, keep the package, and keep the four constants unchanged. Renaming constants or moving packages would widen the change for no gain. `callStart` stores `networkType.name`, so constant names must stay as they are, or the reported stats strings would shift. I prefer a plain rename to a typealias kept alongside. An alias would leave two names for one concept, and the opaque one would keep appearing.

Every import of `com.heytap.common.a.j` and every qualified `j.X` reference has to change. That covers the production files and the tests: HttpStatTraceTest and DualNetworkManagerTest. Other call sites across the project probably exist too, and I still need to search for them, including any uses in `when` branches. I also need to check for a Java caller or reflection lookup that names the class. The existing tests are enough to pin this down. They should compile against the new name and still assert the same outcomes. For example, `bindSocket` returns DEFAULT before a cellular network is available and after it is lost, and CELLULAR while it is up. The stats tests should also behave the same for disabled or zero-ratio sampling.